The update check compares the server manifest with a fixed version number. It does not compare it with the version that is actually installed. Any manifest whose versionCode is above 1 and that has a URL shows up as an available update. That includes the release the user is already running, so they get told to install what they already have. An update should be offered only when the manifest's version is newer than the installed app.

At the moment UpdateRepository reports UpdateStatus.Available when manifest.versionCode is greater than the literal 1 and the url is non-blank. Everything else counts as UpToDate. So once any build past version 1 ships, its own manifest keeps announcing itself as an update. The threshold has to be the installed versionCode. I'll read it from the PackageManager using the app's own package name, and go through PackageInfoCompat.getLongVersionCode so it behaves the same on old and new API levels. That means UpdateRepository needs the @ApplicationContext Context injected next to Json, and the Hilt factory gets a second provider. Hardcoding the version from a build-config constant would be an alternative, but the package info is what is really installed, and a test can change it.

The comparison stays strictly greater-than, so an equal version means UpToDate. The blank-url rule and the error paths stay as they are. The test should set the shadow package info's longVersionCode to 2 and serve a manifest with versionCode 2, then check that the status reads up-to-date. With the old constant, that same manifest would have been flagged as an update.